When an interstitial is created without an Activity context, the failure callback reports the invalid-media-key error code. Publishers who branch on error codes then think their media key is wrong. The context failure needs its own fixed code, separate from the media-key error.

Right now, when the context is not an Activity, the interstitial calls `listenerRef.onFailedToReceiveAd` with `AdNetworkType.ADMIXER`, `ErrorCode.INVALID_MEDIA_KEY.getCode()` and the message "InterstitialAdView requires Activity context." The message is accurate, but the code is not. The cause is a reused enum entry that does not describe this failure.

I'll pass the literal -2147483646 in that call. The related `InterstitialAd` context-failure paths and the no-network path in `BaseAdView` are moving to -2147483647 in the same way. So the literal keeps these reserved negative codes in one style instead of adding an `ErrorCode` entry. It also keeps this code different from -2147483647. The `ErrorCode` import becomes unused here, so I'll drop it.

The message text and the network type stay the same. A test should build the interstitial with a non-Activity context and assert that the listener gets -2147483646 with that exact message. Any code that interprets `INVALID_MEDIA_KEY` probably needs a look too.